Opening the decoration drawings from the quote service screen for a budget that has no floor plans either crashes or shows nothing. The drawings screen should still open and show its title, end date and status. Separately, drawing images load with a wrong height.

CXGTActivity reads `floorPics` with `getParcelableArrayListExtra("extra_id")` and uses it with no null check. When the pictures request returns an empty array, the caller probably never puts that extra, so `floorPics` comes back null and later use of it fails. I could make BaoJiaServiceActivity and every other caller always pass a list. Falling back to an empty `ArrayList` in CXGTActivity is simpler, though, and protects every entry point at once. With an empty list the floor section just stays empty. The schedule header should still show "装修图纸", the end date and the status name.

While I'm in this file, both `onResourceReady` callbacks compute the height from `image.getWidth()`, which can be 0 before layout. They should scale `layoutParams.width`, the value just set to the screen width minus 30dp. The comment needs rewording to match.

The test should start from BaoJiaServiceActivity with an empty pictures response and click `rtv_hx`. It should then open the started CXGTActivity and assert the title, date and status texts.